The capabilities parsing task for adding a WMS service keeps its contact details in two fields whose names say the wrong thing. The field that holds the ContactInformation is called `metadata`, and the Address is held in `serviceInfo`. Anyone reading the contact-parsing code has to work out that "serviceInfo" gets phone, email and street details and is then attached to "metadata". This belongs with a wider clean-up of misleading local and member names across the app. The names should say what the objects are, so the parsing logic is easy to follow. Behaviour must not change.

The task class holds three pieces of parsed state from a WMS GetCapabilities document: `capabilities` (a WmsService), `metadata` (a ContactInformation) and `serviceInfo` (an Address). Where the document element is pulled out, all three are created fresh, and then `parseCapabilities` runs. The contact-parsing method fills `serviceInfo` with telephone, email, street address, city, state or province, post code and country. It fills `metadata` with the person name and organization. At the end it calls `metadata.setAddress(serviceInfo)` and `capabilities.setContactInformation(metadata)`.

The trouble is only in the names. "metadata" hints at generic service metadata, and "serviceInfo" hints at something about the service itself, not a contact's postal address plus phone and email. Someone reading `serviceInfo.setPhone(...)` next to `metadata.setPersonName(...)` can easily think these hold different kinds of data. In fact they are one contact record and the address inside it. The other renames going in at the same time fit the same pattern, for example `progressDialogOwner` to `filesAdapter`, `altV` to `holder`, `cursor` to `row` and `points` to `location`. Each name should match the type and role of the object it holds.

I'll rename `metadata` to `contactInformation`, which matches its type and the setter it is passed to, `setContactInformation`. I'll rename `serviceInfo` to `contactAddress`, which says it is an Address and belongs to the contact. A plain `address` would clash in meaning with the local `addressElement` and the `WmsService.ADDRESS` tag, so `contactAddress` reads more clearly. I'm not changing the structure, for example by turning these into locals of the parsing method. They are created in the caller before `parseCapabilities` runs and then used by the contact parser. Moving them would change where they are made and when they are reset, and that goes beyond a naming fix.

Both fields are private, so the rename stays inside this class. Every use has to move together: the two declarations, the two creations next to `new WmsService()`, each setter call in the contact parser, and the final `setAddress` and `setContactInformation` calls. I'll check the rest of the class for any other reads of `metadata` or `serviceInfo`. The compiler will catch anything I miss.

The behaviour must stay exactly the same, including the odd parts. Each field lookup except the country has its own try/catch that swallows errors, so a missing tag just leaves that field unset. The country lookup is different: it sits outside its own try, so a missing country exits the outer try and skips nothing but the country. After the outer catch, the address is still attached and the contact information is still set on `capabilities` in every case. I'm keeping all of that as it is. This is not the place to change error handling.

No test should need to change. It is still worth pinning the behaviour down with one. Parse a capabilities document with a full ContactInformation block and check that the resulting WmsService contact information has the person name, organization, phone, email, street address, city, state, post code and country. Then parse one with the country element missing and check that the other fields are still filled and the contact information is still set.